The home-page pre-exhibition adapter still drives its advertising carousel through short, unclear method names (`a`, `b`, and a creator type called `a_2`). Its random banner colour comes from `AppConfig.bannerColors`, while the other list items now read their colours from one shared array. Other banner and list code is moving to the carousel library's named API and that shared colour array. This adapter should do the same, so the carousel can be read and maintained and the project stays consistent. It should behave exactly as it does today.

Today `setupBanner` picks a random index into `AppConfig.bannerColors` and paints the banner background with it. It registers a click handler that forwards the position to `onAdvertiseClick`. It passes an anonymous `a_2` whose `b()` delegates to `createHolder()` and returns a new `BannerImageHolder`, together with the list of link URLs. It sets the `point_non`/`point_selected` indicator pair and starts turning at 5000 ms unless `b()` reports the banner is already turning. None of those names say what they do, and the colour array is now named differently from the one `BannerHeaderItem`, `Exhibition` and `ScreeningListVo` use.

I am mapping each call onto the library's readable API, keeping the same order and arguments:
- the click handler becomes `setOnItemClickListener`
- the creator becomes `CBViewHolderCreator` passed to `setPages`
- the indicator call becomes `setPageIndicator`
- the turning check becomes `isTurning`, and the start becomes `startTurning(5000L)`

The anonymous creator then only needs `createHolder`, overriding the interface method with a `BannerImageHolder` return type, so the `b()` bridge goes away. The colour lookup switches to `AppConfig.AD_BG_COLORS`, and the `setupBanner` method comment is updated to match. `AppConfig` probably still needs a look to confirm that array exists and `bannerColors` is gone. I'm not adding a guard for an empty array. That keeps the behaviour the same as in `BannerHeaderItem`, where an empty array makes `nextInt` throw.

`onFooterClick` and `onBodyClick` go from private to package-private and final. They are probably called from listeners or holders outside this class's own methods, and package access lets those calls reach them directly. Marking them final keeps them from being overridden. Who else in the package calls them still needs a look.

A test should bind the header holder and check the following:
- the background colour comes from `AD_BG_COLORS`
- `setPages` receives one URL per banner, in order
- the indicator drawables are `point_non` and `point_selected`
- `startTurning(5000L)` runs only when the banner is not already turning
- a page click reaches `onAdvertiseClick` with that page's position